The Graph mail repository no longer compiles. Several request and result types it imports from the draft and msgraph domain-model packages have been renamed so they use an uppercase "DM" suffix. The mail repository interface has also moved from app.mail.repo to app.mail.repository. Please get this file building against the new names. Keep its body untouched: it refers to these types by their old short names in many places, and a large rename here would bury the real change and make review harder.

This repository imports DeleteEmailAttachmentDm, DeleteMessagesRequestDm, ForwardMessageDm, GetMessagesRequestDm and MailDownSyncRequestDm from app.mail.draft. It imports CreateDraftResult, EventForMessage, FolderHierarchySyncResult, MailDelta and MailFolder from app.msgraph.dm, and MailRepository from app.mail.repo. Those declarations now go by new names: the draft types end in "DM", the msgraph types gained a "DM" suffix, and the interface lives in app.mail.repository. So each of those imports no longer resolves.

I could rename every use in the file, but these types probably appear in many function signatures and mapping calls. Kotlin's import aliasing lets me import each new name under the old short name, for example ForwardMessageDM as ForwardMessageDm. Then the body stays as it is. I'll keep the alias names exactly as the old identifiers, including the mixed "Dm" casing, so nothing below the imports changes. MailRepository only moved package and kept its name, so it needs a new path and no alias. The other imports, such as GetMessageDetailRequestDm, MessageIdentityDm, MessageReferenceDm, MoveMessagesRequestDM, MessageChangeDM and the mapping functions, keep their current paths. I'm assuming those were not renamed, and that still needs a check.

Aliasing has one edge case: an alias can clash with a type that really exists under the old name elsewhere. I'll confirm that no remaining class with those names is imported here. No behaviour changes, so the real test is compilation plus the existing repository tests. Those tests should still build and pass, which pins down that the aliased types still satisfy the MailRepository signatures.